Each screen frame's selector 11 (processException) rejects any argument that is not the screen instance. Selector 12 (dispatchEvent) expects the screen, a Component and two Strings. As a result, errors and component events never reach their handlers. A frame should accept any error object for processException. For dispatchEvent it should accept the same shape as its form: a component, the component's name, the event name and an argument array.

Right now match1 in Screen2$frame treats selector 11 as a special case and returns -786431 unless the argument is a Screen2. match4 for selector 12 checks for a Screen2, then a Component, a String and a String. Those checks describe a receiver followed by arguments, not the real call. processException is handed a thrown error, so the Screen2 test always fails. dispatchEvent is called with the component, its name as a String, the event name as a String and an Object[] of arguments. The fix is to move case 11 into the group of selectors that take any object, such as 1 and 10, and not to loosen it to something like Throwable. apply1's case 11 already passes the argument on to processException as a plain Object. For selector 12 the checks become Component, String, String and Object[]. The failure codes from -786431 to -786428 keep pointing at argument positions. The comment on apply1's case 11 still claims match1 filters for Screen2, so it needs rewording.

The same mistake runs through the sibling frames: ScreenView, expimp, Sms, Lista, and Calendar, where the selectors are 15 and 16. They get the same treatment, and I'll check the remaining frames too. A test should build each frame and call match1 on the processException selector with a RuntimeException, expecting 0. It should also call match4 on the next selector with a component, "Button1", "Click" and an empty Object[], expecting 0.